In the labor advice list, a network error during paging leaves the list unable to load anything more. The user only sees the "网络出错" toast, and scrolling to the bottom never retries. After a failed request, scrolling should trigger loading again so a transient failure can recover.

The Paginate load listener, AdviseLoadListener, gets this activity and reads its isLoading and hasLoaded flags. onAsyncRequestResponse resets those flags after a successful response. The error callback, though, only logs the error and shows the "网络出错" toast. So when a request fails, isLoading probably stays true. From then on Paginate treats the list as busy, and no further load is ever triggered.

The fix is to clear isLoading in the error callback as well. I leave hasLoaded alone, because a failure says nothing about whether more pages exist. I also update the comment near the Paginate setup, since the flag is now reset on errors too. A footer retry button would be another route, but it is more than this needs. One edge case to weigh: with a threshold of 0 and the loading item still shown, Paginate may retry straight away, and whether that loops while offline still needs a look. A test should fail one load, then check that isLoading is false and that the next scroll issues a new request.